The click listeners behind the widget configuration screen each start their handling by copying `WidgetConfigActivity.bindingProperties` into a local `KProperty[]` variable that is never read. `WidgetStyleClickListener` does this in every branch of its `onClick` switch, and many sibling listeners do the same. These dead locals, and the `kotlin.reflect.KProperty` imports they need, clutter every handler and hide what each branch actually does. I want that noise gone across the listener classes, with no change to what happens when the user taps a style option on the widget configuration screen.

Every branch of the switch on `this.mode` in `WidgetStyleClickListener.onClick` starts the same way. It declares `KProperty[] bindingPropertyArrN = WidgetConfigActivity.bindingProperties` and then never touches that variable again. This is true of cases 0 through 8 and the default branch. After that line, each branch does its real work. It checks its captured `this.config` and `this.activity` with `Intrinsics.checkNotNullParameter`, then opens either a seekbar dialog through `UiUtils.showSeekbarDialog` with a `WidgetConfigSliderListener`, or a `ColorChooserDialog.show` call with one of the activity's request codes. The `KProperty` import exists only to support those dead declarations.

Reading a static field into a local that is never used has no effect I can see here. The one thing it could do is trigger class initialization of `WidgetConfigActivity`. By the time any of these listeners fires, though, the activity instance is already held in `this.activity` and is being passed around, so the class is certainly initialized. Dropping the reads therefore does not change ordering or side effects. The branches keep their null checks, their dialog calls and their `return` statements exactly as they are.

One alternative the code suggests is to actually use `bindingProperties`, for example by looking up views through it. Nothing in these branches needs that, though, because they work directly on the config and the activity, so adding a use would just invent behaviour. Another option is to keep the lines and silence warnings about them, but that keeps the clutter this task is meant to remove. Deleting the declarations and the now-unused import is the plain fix.

The same pattern shows up in the sibling listeners, and I want to clean them in the same pass so they stay consistent. `TaskConfigClickListener`, `CategoryConfigClickListener`, `WidgetConfigActionClickListener` and `BackgroundImageLongClickListener` all have the same dead read. So do `ChoiceClickListener` and `DialogClickListener`, where the local is named `propertyRefs`, and `WidgetFontStyleListener` and `WidgetPaddingListener`. In each file I remove the dead local and then the `kotlin.reflect.KProperty` import, but only where no other use of `KProperty` remains in that file. Before touching the import I have to check that.

I leave `WidgetConfigActivity.bindingProperties` itself alone. The activity probably still relies on it for its own view-binding delegates, and whether anything else references it needs a look before anyone considers removing it. That is outside this cleanup. Likewise, the variable numbering in the remaining code, names like `widgetConfig5` and `config8`, is odd, but renaming it is a separate concern.

The behaviour to test is already there, and this cleanup should leave it unchanged. For each mode of `WidgetStyleClickListener`, a click should open the same dialog with the same title and the same `SeekbarConfig` values. Modes 0 and 4–7 should create a `WidgetConfigSliderListener` with ids 1 through 5 respectively. The colour modes should pass `taskFontColorRequestCode`, `taskCompletedColorRequestCode`, `bgColorRequestCode` and `categoryFontColorRequestCode` along with the matching current colour. A null activity or config should still fail the `checkNotNullParameter` checks. For the lambda listeners, a choice should still update the config and then call `populateViews()`. Beyond those tests, a build with no unused-import or unused-variable warnings in these files confirms the cleanup is complete.